The menu and screen code in this game uses misleading names. Fields and state constants do not describe what they hold. The vertical-centering field is called totalWidth, and the state for leaving a race is called HIGH_SCORE. The race scene is stored in a field named mainMenu. Rename these so the code reads correctly and further menu work is less error-prone, with no change in behaviour.

In SelectMenu, choosing the third option calls setState(MainCanvas.HIGH_SCORE). That constant is 13, and the state it triggers is leaving the race, not a high-score screen. Both paintContent and the pointer hit test centre the item list with totalWidth, a field inherited from BaseMenu. That field is computed from one and a half times the font height times the item count, so it is really a height. MainCanvas has the same problem elsewhere: mainMenu holds the RaceGameScene, selectMenu holds the main menu, and LEVEL_MENU and OPTION_MENU actually name the pause menus.

I'm renaming rather than adding aliases, so that only one name remains for each thing. In SelectMenu, the value 13 becomes LEAVING_RACE and the field becomes totalHeight. The same updates are needed in BaseMenu, OptionsMenu, MessagePopup and CreditsScreen. Other users of the old MainCanvas names probably need a look too, since the build fails wherever one is missed. The constant values and the arithmetic stay the same. A check should confirm that the menu layout and hit areas are unchanged, and that the third SelectMenu option still goes to state 13.